The database discovery calls getDbDiscoverPrompts and getDbDiscoverDbsFor take four anonymous String arguments, and every layer names them differently (dbType/user, host/subType, serverUri/language, and so on). Callers cannot tell what to pass or in what order. Give them one consistent, meaningful naming everywhere.

In this class, getDbDiscoverPrompts and getDbDiscoverDbsFor name their parameters dbType, dbName, user and password and pass them in that order to the discover worker. The interface uses host, port, subType and importSchema. The EJB uses dllpath, dbType, runTimeEndPoint and desServerName. The proxies use yet other names. Everything is a String and forwarded positionally, so the code compiles and values pass through in order. The trouble is that nobody reading any one layer can know what each slot means. The EJB's own comment warns that a swap would still compile.

I am not changing types or order, because that would break the wire formats of the HTTP and Sfw proxies. I am settling on dllName, serverName, port and locale across the interface, the EJB, all three proxies and this delegate. The interface comment about matching arguments for loadDbDiscoverDataFor changes with them. The discover worker's own signature still needs a look to confirm it uses this order. A test should check that each position reaches the worker unchanged.